The generated data-binding classes, FragmentWatchBindingImpl among them, call and override single-letter methods such as `a` and `q` instead of the library's real API. Their arguments also come in an unexpected order. These classes should match the data-binding library's actual method names and signatures so they compile and dispatch correctly.

Right now the static block registers the shimmer_fast include with `sIncludes.a(1, new int[]{2}, new int[]{R.layout.shimmer_fast}, new String[]{"shimmer_fast"})`, with the layout-name array last. The field-change override is `q(int localFieldId, int fieldId, Object object)`. Neither name lines up with ViewDataBinding's API. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indices, then the layout ids. `onFieldChange` takes the changed object before the field id. So I'm not just renaming: the parameters also have to be reordered. I want to keep the `final` modifier and the switch body on local field 0 exactly as they are, since the `object` and `fieldId` names inside it stay the same.

The same fix is needed across the other binding impls. That covers `j` to `executePendingBindings`, `i` to `executeBindings`, `l` to `hasPendingBindings`, `n` to `invalidateAll`, and `s` to `requestRebind`. Any remaining single-letter overrides in this file still need a look. A test should inflate this binding and confirm that the shimmer include lands in slot 2. It should also check that a change on local field 0 reaches the shimmerFast handler.